When delivery requests drop to zero, the cart count badge on the account screen keeps showing the old number and stays visible. The badge should disappear whenever the list is empty, so it never shows a count that is stale.

In AccountFragment, the onDeliveryRequestsReady callback only acts when requests.size() is greater than zero: it sets the count text and makes cartCountTextView visible. An empty map does nothing, so a badge made visible by an earlier non-empty result keeps its number and its visibility. isFinished is not consulted, and I leave it that way. The fix is an else branch that sets the badge to GONE. I pick GONE, not INVISIBLE, so it frees its space the way a missing badge should. I also leave the existing text alone, because it does no harm once the view is hidden. The comment above the check has to change to match.

The same stale-badge pattern sits in Home's basket listener and in PersonalProfileFragment's delivery callback, and I give them the same else branch. PersonalProfileFragment's systemOrdersCartCountTextView can be null, so there the empty branch can throw, and the existing catch handles it. A test should go non-empty, then empty, and check the badge ends up GONE.